The level update coroutine still refreshes the menu through the old queue and panel names, while the speed controller and the level pager now work with panels, an input field and a layout. It needs to redraw the same things under the controller's current names, so the leaderboard list and its paging stay in step.

Today, once `state.fragments` arrives, the coroutine builds a `LevelPager` and sets it as `game.currentRate`. It then updates `renderQueue`, redraws `game.panel` and derives the starting page from that panel's height divided by `scrollSpeed`. When `startSpeed` differs from `speed`, it updates every queue, the pager's pages, `labelQueue` and `loop`. The pager now measures `game.previousPanel` in `updatePages` and `onTouch`. The main menu also reaches `speedController.inputField` and `speedController.layout`. So the coroutine has to follow those names.

I map each old call one to one and keep the order: `renderQueue` becomes `startPanel.redraw()`, `panel` becomes `previousPanel`, `spriteQueue` and `textQueue` become `nextPanel` and `endPanel`, `labelQueue` becomes `inputField.redraw()`, and `loop.update()` becomes `layout.relayout()`. The page calculation has to read the same `previousPanel` the pager scrolls against, or the offsets drift apart. `previousPanel` stays nullable, so its height falls back to 0, which gives page 0. A test should check two things. First, the starting page follows `previousPanel` height over `scrollSpeed`. Second, the redraw block runs only when the speed actually changes.